The Robolectric job tests have no working phone underneath them. Robolectric's DownloadManager only records the requests the app enqueues. It never fetches them, never marks them done and never broadcasts completion, and free storage and network are not set. Flows that download files therefore stall. The tests need a phone that behaves like a real one: enough free storage, Wi-Fi, and enqueued downloads served once the network allows.

Today Host.registerServices clears the stack, starts a new process and configures unbindService. Nothing sets up storage or connectivity. Host.waitFor idles the main looper, checks the condition, sleeps and advances the clock, and gives up with "timed out waiting" after 10 seconds. Any job that waits on an enqueued download's completion broadcast therefore never finishes. I am writing a Device helper for the device side of the tests. Device.phone sets 1 GiB free on both storages, sets Wi-Fi, and resets the download counter. I call it from registerServices so every test starts from the same phone.

Downloads need to be served somewhere on a loop. waitFor is already the place every test polls, so I call Device.serveDownloads on each pass before sleeping. That way replies arrive at about the time they would on a phone. serveDownloads throws Exception, so waitFor's signature widens from InterruptedException to Exception. The dialog-wait helpers in the new Flows class already declare Exception. Callers that declared only InterruptedException still need a look.

A request that is not allowed on the current network stays queued, and so do the requests behind it. Tests should pin down both cases: a download completes on Wi-Fi, and a Wi-Fi-only request waits while the phone is on mobile.